The health fragments attach the fragment's request tag to Kalle requests through a method named `j`. That name is unclear, and it doesn't match the tagging call the request builder is expected to offer. The blood-pressure screen should tag its detail, latest-record and date-range requests with `requestTag` using the builder's normal tagging call. This keeps those requests grouped under the fragment's tag, consistent with the other health screens.

In this fragment, three Kalle calls build a request, attach `requestTag` through `.j(requestTag)`, and then call `perform`. They are the record detail lookup that uses `BpRecordCallback`, the most-recent-record query, and the ranged list query built from `startTime` and `endTime`. The name `j` is unclear, and the fix is to use `.tag(requestTag)`, the ordinary tagging method on the builder. Each chain stays otherwise the same: URL, JSON body, callback and the `requestTag` argument. So the request is still tagged with the same value. Only the method name changes. I won't add a wrapper or helper, because a direct rename keeps the fluent chains readable and matches the call sites elsewhere.

The same `.j` pattern appears in the UA, blood-glucose and menu fragments, so they need the same rename in the same pass, or some screens would still call `j`. The blood-glucose fragment also needs an explicit cast on `adapter.getData()` for its menu item list. I should still check the rest of the project for remaining `.j(` calls. There's little logic to test. A check should confirm each of these requests carries `requestTag`, so anything that relies on that tag, such as cancelling or grouping the fragment's requests, probably still covers them.